In the PDF reading list, a refresh that only updates download buttons can leave rows showing the wrong cover, title and issue number. This happens when a row is freshly inflated or recycled for a different item. Those rows should always show their own item's content.

Right now getView in ReadPdfActivityAdapter skips rebinding the cover image, pdfName and pdfQiShu whenever justRefreshDLB is set, and only updates the download state. The assumption is that every row already displays its item. That fails in two cases while the flag is on. A convertView that was just inflated has never been bound at all. A recycled view may still hold another TTNews from before scrolling. Either way the row shows blank or stale content next to a correct button.

I'll record whether the row is new before the null check reassigns convertView. I'll also compare holder.pdfId with ttNews.pdfId, so the full bind still happens in either case and the cheap button-only path is kept for rows that truly show this item. This relies on holder.pdfId being set somewhere during binding, and that still needs a look. A test should turn on justRefreshDLB, scroll so views recycle, and check that titles and covers match their positions.